The multi-camera live screen misbehaves when a device's camera count is not an exact multiple of the tiles per page. Pages are built from the wrong offset, so pages after the first repeat or skip cameras, and the last page can run past the end of the camera list. Empty tiles on a partial last page leave the loading progress waiting for reports that never come. The snapshot toast never appears there either. When the two layout lines are repositioned, the first line is constrained to itself. Every camera should appear exactly once, and partial pages should behave normally.

When the page data is built, each page's camera list starts at `layoutType.getCol() * i`. Elsewhere in the same class, the code that binds tiles computes the camera as `layoutType.getTotal() * position + i`, and a comment says cameras are taken in page-sized blocks. So the two places disagree. With a 4-tile layout in 2 columns, page 1 starts at camera 2 instead of 4, which repeats cameras and pushes later ones out. The inner loop also always runs `getTotal()` times. If the camera count is not a multiple of the page size, `cameraList.get(selected + j)` reaches past the end. I will use `getTotal()` as the page stride and add a camera only while the index is inside `cameraList`, so the last page holds just the cameras that are left.

The tile-binding loop for a page has the same gap. For an index past the end it would still look up the child view and try to play a camera that does not exist. I will skip those tiles. The loading progress appears to count reports against `lockOff`, so a skipped tile must still count, or the progress would wait forever for a report that cannot come. Bumping `lockOff` for each skipped tile keeps the count consistent. I should confirm how `lockOff` is compared against the tile total, but it is probably incremented once per finished tile.

The layout-switch code sets `paramsLine1.rightToLeft` and `paramsLine1.bottomToTop` to `R.id.clLine1`, which is the view's own id. The matching `paramsLine2` constraints point at `clLine1`, so the intent is clearly a chain between the two lines. Line 1 should therefore reference `clLine2`.

The snapshot path allocates `checkReceive` with `layoutType.getTotal()` slots. Per the comment, the toast appears only once no slot is pending (0). On a partial last page, slots without a player would never report, so the toast never appears. I will size the array and loop by `players.size()`, which is probably the number of active players on the current page. I need to check that `players` holds exactly the current page's players, in slot order, so that `i + index + 1` still maps to the right camera. An alternative would be to pre-fill the unused slots as failed, but that keeps indices for tiles that have nothing behind them.

Tests should cover camera counts of exact multiples, one less, and one more than a page, in several layouts. Each camera should appear exactly once, on page `index / total`. No index error should occur, loading should complete on a partial last page, and a snapshot there should still produce a toast. Switching layouts should place the two lines side by side or stacked rather than collapsing line 1.